The date picker in the result card click listener builds its result handler through an import alias, `ClickAction`, that renames `BookResultHandler`. The alias hides which class is really used and makes reading and searching the code harder. The code should name the real class directly.

At the moment `ResultCardClickListener` imports `app.booking.BookResultHandler` under the alias `ClickAction`. It then passes `ClickAction(fragment, 0)` to `DatePickerFactory.create` along with the date arguments. Someone reading that call would likely expect some click-action type, not the booking result handler. A search for `BookResultHandler` would also skip this call. The alias adds nothing, since `BookResultHandler` sits in the same `app.booking` package as this file and needs no import at all.

I'll remove the alias import and call `BookResultHandler(fragment, 0)` by name. The constructor arguments and the rest of the `DatePickerFactory.create` call stay the same, so behaviour is unchanged. Before dropping the alias I need to check the whole file for other uses of `ClickAction` and rename those too, or the file won't compile. Because nothing changes at runtime, a successful compile is the real check. No new test is needed beyond the existing coverage of the date picker path.